The distance filter card model lets its distance range and distance labels be null. The card view binds the label and the slider bounds directly, though, and never handles a missing value. Make these fields required, so a model without a range or label cannot be built.

Today FullModel has a nullable availableDistanceRange and a nullable distanceLabel, and TrackingModel has a nullable distanceLabel. Consumers of these models would need null handling or non-null assertions to set a slider boundary or a label text. The nullability probably lets a half-built model through that can only fail or show nothing later. The fields that go with them (distance, targetTitle, isEnabled) are already non-null, so a nullable range or label looks like an oversight rather than a real "absent" state. I'll make all three non-null and push the guarantee up to whoever builds the models.

The alternative of keeping them nullable and defaulting in the view would hide a missing range behind made-up bounds, so I prefer failing at construction. Every place that builds FullModel or TrackingModel needs a look. A producer that passes a possibly null range or label has to resolve it first. Any `?.` or `!!` on these fields in consumers becomes redundant and should be cleaned up. A test should check that the presenter or mapper emits both models with a real range and a formatted label for a typical filter state.